The settings row with an icon relies on a theme helper in the `theme` package just to resolve `colorPrimary` for the icon background. Other files are also moving off similar helper packages. This row should get its default color from the Material library and keep the same fallback.

In `showIconBackgroundColor`, `SettingsButtonWithIcon` builds its default icon background color by calling `ThemeColors.resolveColor` with `android.R.attr.colorPrimary` and `Color.BLACK` as the fallback. It then reads index 2 of the `TypedArray`, with that default. The class already imports a Material component (`MaterialSwitch`), so Material's own `MaterialColors.getColor(context, attr, defaultValue)` fits naturally. It takes the same three arguments, so this becomes a one-call swap plus a new import. Alongside it, `AppUtils` is dropping helpers like `StringUtils` and `PackageFlags` for platform or library calls, so this fits that same cleanup.

The behaviour I need to keep is that an explicit attribute at index 2 still wins. When the theme has no `colorPrimary`, the color should still fall back to black. I'll check whether `theme.ThemeColors` has other callers before deciding whether it can go. A test should inflate the view without the attribute and confirm the icon background matches the theme's `colorPrimary`. Under a theme that does not define it, the test should get black.